The codebase reaches the application context through a helper class named AppUtils2. It is used in activities, JS bridge methods, the WeChat setup helper and many util classes. The "2" suffix is unclear and reads like a leftover duplicate, and it makes people wonder whether some other helper is meant instead. We want every caller to get the app context through a single, plainly named AppUtils helper. The behaviour of each call site should stay exactly as it is, so the code is easier to read and maintain.

In this activity, the AppUtils2 import supplies the context in three places. initView builds a LinearLayoutManager from AppUtils2.getContext(). The refresh request passes it to AccountUtils.getUserId, and onLoadMoreRequested does the same. The same pattern appears across many other files: OrderNotificationActivity, PopupHelper and WebJsBridge, the WxApiHelper constructor, and util classes such as FileUtils, ClipboardUtils, DeviceUtils, BitmapUtils, ApplyTypeUtils, FormatUtils and ToastUtils. The need here is naming. Nothing about the behaviour is wrong.

I'm making this a straight rename of every reference to AppUtils.getContext(). I'm not adding a forwarding alias or leaving AppUtils2 in place as a deprecated shim, because two names for one thing is the confusion I'm trying to remove. I'm also not taking this chance to swap the layout manager's context for the activity's `this`, even though the divider decoration beside it already uses `this`. That would be a behaviour change, and it doesn't belong in a rename. The request maps keep their userId, pageNo and pageSize values. The comment about pageNo only advancing on success stays, as does the page-size 20 note in the other activity.

Some work is still open. I need to make sure the utility class is actually renamed, or exists under the new name, with the same getContext contract and the same initialization point, probably in the Application class. Then I need to grep for any remaining AppUtils2 references, including in any Java that refers to the class by name, such as JS-bridge or reflection registrations. A compile is the main check. Beyond that, a quick smoke test of refresh, load-more, toasts and the file-provider URI should confirm that the context still resolves to the same application instance.